Turning on a reminder lead time (minutes before an event) re-sorts the whole list, so the order in which the user picked the leads is lost. Toggling a lead on should add it at the end and leave the existing leads in their current order.

In IntSettingChange, kind 7 toggles a lead in notifyLeads. If the value is already present, it is removed with minus. Otherwise it is added and the result is passed through sorted(), so every added lead forces ascending order. The KDoc promises exactly that ("the leads stay in ascending order"). The fix is to append the value without sorting and to drop that promise from the comment. The other kinds (5, 6, 8, 9 and the focus default) stay as they are.

The membership check before adding still rules out duplicates, and removal is the same operation as before. Code that reads notifyLeads, such as reminder scheduling or settings display, may assume ascending order and needs a look. Where order matters there, it should sort locally. A test should pin down that toggling 30 and then 10 on an empty list gives 30, 10 in that order. It should also check that toggling 30 again removes it and leaves 10 alone.